The batch reassignment helper in the resignation distribution select screen is named doBatchResignCustomerToKf2, but it logs itself as doBatchResignCustomerToKf. The stray "2" misleads readers and log searches. It should carry the name its log uses, with unchanged behaviour.

Today the private method doBatchResignCustomerToKf2 takes an activity, a list of WwCustomer.CustomerRelationInfo and a receiving User. Its first statement logs the message string "doBatchResignCustomerToKf()" under TAG. The only caller I know of is the dialog click listener, which calls it on the positive button with kfs[0].getUser(). The "2" suffix suggests a second variant exists, so anyone matching log output to code looks for the wrong name. I'll rename the method to match its log string rather than change the log to match the method, because the log text is already the clean name.

Since the method is private, the rename stays inside this class. I still need to search the file for any other call to the old name and update the qualified call in the dialog listener. Nothing else changes: the early return for an empty list or a null kf, the positive-button check, and the logging all stay as they are. There's no new logic to test. A compile, plus a manual confirm-dialog run that starts the transfer, is enough to check the call still resolves.